When the popular/recent-purchase-backup catalog finishes loading, the completion signal is a generic sticky event that carries only an unnamed boolean flag. Nothing in its type says what finished loading. Other screens could easily subscribe to it or post it by mistake. The signal should be an event named for what it reports, like the other loaded events, so the browse screen's refresh handling is clear and isolated.

In ContentLoader, when the category is TrackListCache.getRecentPurchaseBackup(), the loadCatalog callback calls postBoolean. That method posts a sticky BooleanHolder(true) and ignores the value passed to it. BrowseAlbumsFragment subscribes to BooleanHolder through loadDone. It checks `flag`, then repopulates the rows from the recent-purchase backup and stops the refresh spinner. The other branches already post dedicated events such as RankingSinglesLoadedEvent. BooleanHolder stands out because its name is generic, and any sticky BooleanHolder posted elsewhere would trigger this fragment. I'll add a PopularLoadedEvent carrying a `loaded` Boolean and rename the helper to postPopularLoaded to match. I'm keeping the behaviour the same, including always posting true, so this is purely a renaming.

The fragment needs a new import, the subscriber signature, the field access, and its comments updated. Other users of BooleanHolder still need a look before that class is touched. Because the event is sticky, re-registering in onResume still redelivers the last event, and that stays the same. A test should check that a finished load for this category delivers a PopularLoadedEvent with loaded true to a registered subscriber.